The preference helper exposes oddly named "2" variants for writing booleans and ints. App code and tests call these instead of the plain names, so it is unclear which one is meant. All writes should go through one plainly named set of helpers, so that every caller stores the call flags the same way.

On every process start, the Application class resets incomingKey, outgoingKey and afterCallKey to false through PreferenceHelper.putBoolean2, then starts CallService. MainActivity does the same reset in its catch branches when the floating window fails. SettingActivity writes the outgoing, incoming and gps toggles through putBoolean2, and CallerIdTest seeds flags with putBoolean2 and putInt2. Having two names for the same kind of write invites callers to mix them. If the "2" variants differ at all from the plain ones, for example in where they store, a reader could probably miss a value. Keeping both with one forwarding to the other would hide the ambiguity, not remove it.

I am moving every caller to putBoolean and putInt. The startup reset stays before startService, so the service still starts with all three flags false. Callers in the files not yet touched still need checking before the "2" variants can go. The tests should pin that a flag written this way is the one the call handling reads. They should also pin that notificationPositionKey takes effect.